In the sprite data loader, the frame-reading and action-reading loops each declare `dataSize` as zero, leave a blank line, and only assign the real value a few lines later. This reads as if the zero mattered, and it clutters the parsing code. Each `dataSize` should be declared at the point where it is computed, so the size calculation is clear. Parsing behaviour must not change.

In both loops of the sprite loader, `dataSize` is set to 0 at the top of each iteration. The frame loop then reads `tileNumber`, `collidesNumber` and `referencePointNumber`. The action loop reads `frameNumber` and the unsigned-byte `frame_Delay`. Each loop then overwrites `dataSize` with `FRAME_HEADER_SIZE` plus the per-item sizes, or with `frameNumber + ACTION_HEADER_SIZE`. The zero is never read before it is overwritten, so it is dead. It also suggests a fallback value that does not exist. I will fold each declaration into its computing line and keep the same expression. Each `dataSize` is scoped to its own loop body, and the frame loop's version is closed before the action loop opens, so the two names do not collide. The stream reads stay in the same order, which matters because the file layout depends on read sequence. The same cleanup is going into other files alongside this one, for example `getDistanceFor2Point` returning its expression directly.

The behaviour is the same as before. The existing comment's worked example still holds: 2 tiles, 1 collision box and 1 reference point give 22 ints, and a test could pin that down. A test could also check that an action with N frames gets an array of length N plus `ACTION_HEADER_SIZE`, and that the delay is read as 0 to 255.